The library list tooltip never appears. The flag meant to suppress only the very first visibility check is never cleared, so every later check fails as well. The tooltip should be skipped once and then allowed to show when the other conditions hold.

In the check method, after the RESUMED lifecycle test, `skipFirstCheck` returns false whenever it is true. It starts true, and nothing in the lines I'm working with sets it to false, so the method probably never gets past that point and the tooltip is blocked permanently. The field's doc comment says "the first checks", which fits that behaviour, but the intent is clearly a single skip. I still want to search the rest of the class to confirm nothing else clears it.

The simplest fix is to clear the flag inside that branch before returning false, so only one check is swallowed. I'll also reword the comment to "the first check". The clearing sits after the lifecycle guard, so a call made before the fragment is RESUMED doesn't use up the skip. That ordering looks intended.

A test should confirm three things: the first resumed call returns false, a second call with the list shown, window focus and no dialogs returns true, and calls made before RESUMED leave the skip in place.